Two problems in the document preview downloader. First, a progress listener registered through the static setProgressListener before any preview instance exists never reaches the downloader, so users see no loading progress. Second, when the server sends a Content-Disposition header, the raw header value becomes the file name instead of the name it carries. That produces odd file names and can break type detection. Both should just work.

Right now setProgressListener stores the listener in the static mFileLoadingListener and passes it to mDownload only if mDownload is already non-null. The constructor picks mDownload (the builder's downloader, or DefaultFileDownloadImpl.getInstance) but never reads the stored listener. So registering early does nothing, which is a natural order for callers. The fix is to attach mFileLoadingListener to mDownload in the constructor when it is non-null. I could make callers register later, but registering at any time is the friendlier contract, and the static setter already hints at it. A later call to setProgressListener still updates the current downloader.

For file names, fileName is set to contentDisposition itself, so a header like "attachment; filename=..." becomes the name. PreviewUtils.guessFileName already takes url, contentDisposition and mime type, so I pass the header to it. I keep the fallback that calls it with an empty disposition when the header is empty. Tests should check that a listener set before construction gets progress callbacks, and that a Content-Disposition header gives the parsed file name rather than the raw header.